The sort-order dialog in the ads listing ("ترتیب نمایش") is still built with the old `app.handlers.DialogBuilder`. Other dialogs now use the shared handler in the pelmetix handlers package. This screen should move to that same handler, so the project builds consistently and the sort dialog keeps working as before.

In `AdsActionClickListener`, the sort-option branch finds the current index in the values array. It then builds a `DialogBuilder` from `adsFragment.requireContext()`, casts its `target` to `DialogParams` to set the title, and wires a listener that maps the chosen index back to a sort value. Other dialogs such as `SubmitCategoryDialog`, `CityPickerDialog` and `CategoryPickerDialog` are being moved to `app.pelmetix.handlers.ResultHandler`, which exposes `target` and `createDialog()`. Leaving this one call site on the old class keeps two parallel builders alive, and probably prevents removing `DialogBuilder`.

Here I only swap the import and the constructed type. The remaining calls on the builder stay as they are. That rests on `ResultHandler` offering the same `target` field, and whatever button and item setters this branch calls after the title. I still need to check those setters against `ResultHandler` rather than assume them. A quick check should open the sort dialog from the ads screen. It should confirm the title shows, the current option is preselected, and picking an item applies the matching sort value.